The app statistics object no longer builds against the shared helper APIs it depends on. The settings, device info, context holder, main-thread and device-id helpers, as well as the preference-key hashing utility, have all changed shape, and its calls to them no longer match. I want this object brought into line with those helpers so the project compiles again. What it reports must stay the same: launch counting, session and version-code persistence, the collected device and locale parameters, and the delayed flush after start. It must keep working for users who already have stored preferences.

Today `AppStats` is a Kotlin `object` that implements `ConsentListener`. In `initialize` it opens two `SharedPreferences` files whose names are hashed by `KeyUtil.hashForApp`. It restores the session id, bumps a launch counter stored under another hashed key, and fills the `params` map with device, locale, memory, CPU, installer, and version data. `start()` schedules `flushPending()` through `MainThreadUtils.post(..., 200)`, and `flushPending` calls `AppSettings.refresh()` as if it were static. Memory and refresh-rate reads use `AppContextHolder2.getContext()`. The device info calls go through `DeviceInfo` as if its methods were static.

These calls are the problem, because they no longer fit the helpers. `DeviceInfo` is a class with instance methods, so every call has to go through `DeviceInfo.instance`. That applies to `getMemoryInfo`, `readMaxFileValue`, `getInstallerPackageName2` and `getVersionCode`. `AppSettings` likewise needs `.instance`. The context holder exposes `context` as a property. The main-thread helper names its delayed variant `postDelayed`. The device id accessor is `getPersistentId`. Preference-key hashing goes through `PackageHasher`, with `hashForApp` and `hashForContext`, which `InstallTimeTracker` is also moving to. In the other direction, `DeviceInfo.getDeviceInfo` is being changed to call `AppStats.getStringParam` directly. That fits, because `AppStats` is an object and has no `instance`.

I am only repointing call sites, not adding wrappers or restoring the old static entry points. Keeping shims such as a static `KeyUtil` or a `getContext()` would leave two ways to reach the same helper. It would also hide the fact that several other files are migrating to the same names at the same time. The arguments stay identical at every call site: the same encoded key inputs, the same context, and the same 200 ms delay. The object's own logic is untouched.

The real risk is persisted state. The preference file names, `sessionIdKey`, the launch-count key and the version-code key all come from the hashing helper. If `PackageHasher.hashForApp` or `hashForContext` gives a different result from `KeyUtil` for the same input, existing users will appear to open fresh preference files. Their launch count would reset and their stored session id and version code would be lost. I still need to confirm the two helpers produce the same output. The same concern applies to `getPersistentId` versus the old `getDeviceId`. The reported identifier should be the same value, not a newly generated one. I also need to confirm that `postDelayed` treats 200 as milliseconds, as `post` did.

Some things stay as they are. `DeviceIdProvider2.getAdvertisingId`, `LocaleInfo`, `PreferenceUtils` and `AppLogger.instance.debug` keep the same calls in this file. The try/catch around the free-memory read still falls back to 0. Beyond this file, the other helper consumers are changing too, for example `AppLogger.isLogcatEnabled()` and the coroutine scope renames. The whole set has to land together, or the build stays broken somewhere else.

A test should check stable keys and behaviour rather than the call shapes. Calling `initialize` twice on the same context should raise the stored launch count by one. When preferences were written under the old key scheme, the values should still be read back. `initUniqueId` should reuse a stored version code instead of overwriting it. After `start()`, `flushPending` should run and trigger the settings refresh once the delay has passed. The device, memory and installer entries in `params` should be filled from `DeviceInfo.instance` without throwing.